After the dashboard has shown two shops, a refresh that brings back only one shop still shows the second shop's row with its old content. The second row should be hidden whenever only one shop comes back, so the screen matches the current data. Pressing and releasing Back on the main frame should also leave the quit-confirmation dialog open without closing the app, and the tests should check both behaviours.

In MyftourActivity the shop block is built from the "weidianinfo" list. When two or more entries come back, both rows are filled in and shown. When exactly one comes back, the block and `ll_weidian_item` are made visible, but `ll_weidian_item_1` keeps whatever visibility it had before. On a first load that is harmless. After a two-shop response, though, it leaves a stale second row on screen. The smallest fix is to set `ll_weidian_item_1` to GONE in the single-entry branch. I don't want to reset both rows before the branches, because the code states that an empty or missing list leaves the block's visibility unchanged, and I want to keep that rule. While I'm here, I'll also guard against a missing "weidianinfo" object or "list" array by treating them as null instead of dereferencing them. With that guard those cases fall into the leave-alone path.

In FrameTest, after the flows refresh, I'll move weidians 2 and 3 to company "202". That probably leaves a single shop for the logged-in account. Then I'll refresh through `menu(dashboard, 0)`, let it settle, and assert that `ll_weidian_item_1` is GONE. That pins the transition from two shops to one, which is the case that was broken. For the back-key test, sending only ACTION_DOWN doesn't cover a real key press. I'll follow it with ACTION_UP, check that the dialog message is still "是否退出应用？", and assert that `frame.isFinishing()` is false, so that releasing the key doesn't close the app behind the dialog.